The teacher's album upload screen needs a card for each lesson the teacher can send photos for. Each card should show the lesson's title, falling back to the class name and then "Aula". It should show the day and time, and how many photos the lesson's album already has. Tapping a card picks that lesson. Without this card the teacher cannot choose which lesson the photos go to.

ScreenHelpers already holds small composables built from a Column and Text, such as the purchase row. It shows the plan name, or "Compra" when there is none, and a detail line of non-null parts joined with " · ". The album screen works with ProfAulaAlvoDTO entries, made up of the current lesson, the next one and the earlier ones. It probably wants a shared card for each entry, and it is cleanest to keep that card beside the other helpers. I plan to add a card of the same shape that takes an onClick, and to import clickable so the card can be tapped. The card also adds vertical padding between entries.

For the title I fall back from tituloPadrao to turmaNome and then to "Aula". dataLabel and horaLabel go through listOfNotNull and are joined with " · ", so a missing part leaves no stray separator. The photo count line shows only when albumFotos is greater than zero, with "1 foto no álbum" for the singular case and "N fotos no álbum" otherwise. A test should pin the title fallbacks, the hidden count when it is null or zero, and the singular versus plural text.